The flag in QuestionsAdapter2's view holder and in QuizActivity is called `rewardAdapter`. It actually records whether the user has already been rewarded, and that rewarded state keeps a later "not rewarded" result from finishing the activity. The name should say what the flag means, the same way in both places, so readers stop mistaking it for an adapter.

In the view holder, `rewardAdapter` is declared next to `answered`. `reward()` sets it to true before showing results and setting the status text. The ad callback reads it: on a true result it rewards and reloads the ad, and on a false result it calls `context.finish()` only if the flag is still false. QuizActivity has the same pattern with a private var, its own `reward()`, and a doc comment that already describes the flag as stopping a later "not rewarded" callback. Nothing is wrong with the behaviour. The name is the problem, because it reads like an adapter reference, not a boolean state.

I'm renaming it to `rewarded` at every declaration, assignment and read in both files. I'm also updating the KDoc in QuizActivity so it names the new flag. This is a pure rename, so no logic changes and no new tests are needed. Existing behaviour, where finish is skipped once rewarded, should simply still hold. I should still grep the project for any other `rewardAdapter` references.